This fragment's teardown and context calls go through short, unclear names. Its teardown is an override of Ma() that calls super.Ma(). The adapter and the confirm and tip dialogs get their context from F(). From the code alone nobody can tell whether Ma() is the real destroy callback. If it is not, the tick handler and timer cleanup might never run. The fragment should override the standard destroy lifecycle callback and take its context through the standard activity accessor, matching the other fragments being brought in line. The teardown and dialog behaviour should stay the same.

Today the fragment overrides Ma(), calls super.Ma(), and then does its cleanup. It drops pending handler messages with what 1, so that no row update arrives after the timer is gone, and it cancels the timer when it is non-null. Separately, it passes F() as the context in four places: the WarehouseAdapter built before initListView, the DialogHelper send confirm in showSendConfirm, and the two PtDialogFactory common-tips dialogs. Neither name says what it is. I can't be sure from this file that the framework ever reaches Ma(). If it doesn't, the countdown keeps posting ticks into rows after the fragment is gone.

The fix is to use the framework's own names. Ma() becomes onDestroy() with super.onDestroy(), and F() becomes getActivity(). The same effort does this in the other fragments. PtMiaoTuanDetailFragment moves to onCreateView, onCreate, getArguments, setArguments and onDestroy. The dialog fragment moves to onStart, onCreate, getDialog, setStyle and requireActivity. I could add thin wrappers named after the lifecycle methods that forward to the short ones, but that keeps two names for one thing and leaves it unclear which one the framework calls. Renaming outright is cleaner. The cleanup body stays untouched: messages are still removed before the timer is cancelled.

For context I choose getActivity() rather than requireActivity(). The dialogs can be opened from listener callbacks, FullSendConfirmListener for one, and getActivity() keeps the current nullable contract instead of adding a throw. The b(R.string...) calls stay as they are for now. Whether b is getString still needs a look. I also need to check that BaseLazyLoadFragment, and anything else that overrides or calls Ma() or F() on this fragment, moves in step. Otherwise the super chain or callers from outside could break.

A test should destroy the fragment while the countdown is running. It should then assert that no message with what 1 is still queued, that the timer was cancelled, and that no adapter update follows. It should also check that the send-confirm and points dialogs are built with the host activity as their context.